The notes bottom sheet has two problems. Its button-tap analytics are logged under the "delete_page" screen name, so note interactions get counted as the delete screen. Its notes observer is also bound to the hosting activity, so it outlives the dismissed sheet and piles up duplicate observers each time the sheet reopens. The events should be attributed to the notes page, and the list should stop updating once the sheet's view is gone.

In NoteDialogFragment, btnAddNoteClicked and btnSaveClicked both call FirebaseUtil.logEventSelectButton with "delete_page" as the page name. That looks copy-pasted from the delete dialog, and it makes the analytics show note taps as delete-page taps. Changing the first argument to "note_page" in both places fixes the attribution. The "dialog" and button-id arguments stay as they are. Anyone querying the old events will probably need to know about the rename.

The bigger issue is that getNotesLiveData() is observed with requireActivity() as the owner. The sheet can be shown and dismissed many times while the activity stays alive, so every onCreateView adds another observer. Each one holds the lambda and therefore the old mNoteAdapter and binding, and each keeps calling setNotes on a dead adapter. Using getViewLifecycleOwner() ties the subscription to the sheet's view, which is where the binding and adapter live. It also removes the observer automatically on destroy, so I don't need manual removeObserver calls. Using `this` as the owner would also be wrong, because the fragment can outlive its view. I'm making the same switch in HomeFragment and ReminderFragment, and the other observe(requireActivity()) call sites are probably worth checking too. A test should open and dismiss the sheet repeatedly and then confirm the LiveData has no lingering observers once the view is destroyed.